Screens that show loading and empty states pass bare integers like 4 and 1 to setStatus on HnLoadingLayout. Readers can't tell which state is meant without checking the layout class or hunting for a stray comment, and a wrong number slips through unnoticed. The calls should name the state they request, with no change in behaviour.

Right now this fragment's initView sets the main mLoading to status 4, which means the spinner while data loads. It also sets the inflated empty view's loading layout to status 1, which means the "no data" state with the community empty text. In other screens the same numbers appear, sometimes with comments such as "4: 加载中" and "1: 空数据", which shows the meaning lives only in people's heads. I'll use HnLoadingLayout's named constants, Loading and Empty, instead of adding comments or local constants per file. That keeps one source of truth on the class that interprets the value.

The key point is that the values must not change. I need to check that HnLoadingLayout.Loading equals 4 and Empty equals 1, and that they are public static ints, so the replacement is exact. The same swap goes through the other community, live-room and rank screens for consistency, including reload listeners that reset to Loading. There's no logic to test; compiling and briefly viewing a loading and an empty list is enough.